The composable lambda holder still refers to several types by short, unclear names: the nine-argument function interface it implements, the receiver type of its five-argument invoke, and the restart object it installs for the three-argument invoke. The class comment already speaks of a ComposableReceiverScope, but the code casts to something else, so readers cannot match the two. I want these references to use descriptive types that say what they are, with unchanged runtime behaviour, so the recomposition path can be read and maintained.

Today ComposableLambdaImpl2 lists `t31` among its interfaces, between Function8Type and `y21`. Its typed `invoke5` takes a scope of type `ul`, and the untyped bridge casts its first argument to `(ul)`, even though the comment above says it is cast to ComposableReceiverScope. After running, `invoke3` sets `scope.d` on the RestartScopeHandle to `new ud(changed, 1, this, first)`. None of these names says what the thing does. So I am giving each a real name. `t31` becomes Function9Type, which extends kotlin's Function9. `ul` becomes a marker interface, ComposableReceiverScope, used only as a type. `ud` becomes ComposableInvoke3Restart, which reruns `invoke3` with the captured argument and `updateChangedFlags(changed) | 1`.

Renaming in place is better than adding an adapter or keeping both names, because every user has to agree on the same type. If any cast or implements list keeps the old name, the code fails at runtime. Several places have to change together. ClassReference's arity table at index 9 has to point to Function9Type. ComposableInvoke5Restart's field and constructor take the new scope type. ReceiverScope has to extend ComposableReceiverScope, so that tooltip receivers still pass the cast in the bridge. ComposableFunction5's parent moves to ComposerFunction5. Other references to `ul`, `ud` or `t31` probably exist and still need a search.

One edge case: a first argument that does not implement the scope should still throw ClassCastException, as the comment says. Function9Type's default `invoke` throws UnsupportedOperationException, and I still need to check what `t31` did. A test should check that ComposableLambdaImpl2 is an instance of the class at arity index 9. It should also check that `invoke5` works with a ReceiverScope and fails with a plain Object, and that the restart installed by `invoke3` calls it again with the same `first`.